The eighth casino table binding does not line up with the data-binding base classes and helper types this project actually ships. It refers to a generated click-listener class, the stock androidx text adapter, a ProviderFactory helper, and base-class methods by names our base does not expose, so the class probably does not build. I want it to compile against the project's own binding base, click-callback type and text adapter, like the other casino table bindings, without changing behaviour: the same views, dirty-flag groups, click ids and included header and icon layouts.

Right now CasinoTableBinding8 implements the listener interface of com.apps.billy777.generated.callback.OnClickListener and builds mCallback1 and mCallback2 from it, with ids 1 and 2. It sets the four player labels through androidx's TextViewBindingAdapter. It registers its two included layouts with setIncludes, links included bindings with setContainedBinding, and calls notifyChange in every setter and executePendingBindings on the header and icons bindings at the end of executeBindings. Slot 11 goes to app.util.ProviderFactory.checkAnimationView, even though ViewHelper is already imported and nothing else here uses it.

The cause is a mismatch with the base class and helpers this class sits on. The binding base in this project exposes these operations under names that are unclear: a for registering includes, E for running pending bindings, n for change notification, and a public mContainingBinding field in place of setContainedBinding. Click forwarding goes through a project ClickCallback with a nested ClickHandler interface, whose callback is handleClick(View, int). The sibling bindings, CasinoTeenPatti20Binding, CasinoTableBinding12 and CasinoTeenMuflisBinding, are being moved to the same shape, so I'll align this one with them rather than keep a compatibility layer for the generated listener. A shim would leave two click paths alive and still wouldn't fix the include and rebind calls.

Most of the renames are one-for-one, but two of them change argument order, and those are the risky spots. The include registration moves the layout-name array from second place to last, so the call becomes a(2, {12, 13}, the two layout ids, the names array). Slot 2 still maps to slots 12 and 13 and to layout_casino_table_header and layout_casino_table_icons in the same order. The click entry point flips from (int id, View view) to (View view, int id). Since mCallback1 and mCallback2 are built with this binding and the ids 1 and 2, the body that switches on id stays as it is. Only the signature changes, and the override annotation will catch a mismatch.

Replacing setContainedBinding with a direct assignment of mContainingBinding = this is only correct if the old call did nothing more than set that link. I'll do it for both the header binding and mIconsLayout. Both are null-checked before the link is set, and that check stays. Slot 11 switches to ViewHelper.checkAnimationView, and I still need to confirm that method exists there with the same behaviour. The dirty-flag bits and their masks, 0x208 for labels and 0x210 for colours, do not change.

Other places still need a look. The sibling files import ClickCallback and TextBindingAdapter from app.callback and app.adapters, or from bare callbacks and adapters packages, while here I'm importing app.callbacks.ClickCallback and app.binding.TextBindingAdapter. I need to check which packages really hold these types before I settle the imports. The INCLUDES field is still typed ViewDataBinding.IncludedLayouts while the siblings use ViewDataBinding.c, so I'll verify that the object built in the static block actually has the a method. I also need to confirm the generated callback class and ProviderFactory.checkAnimationView are no longer needed by anything else before anyone removes them.

A test should inflate the layout, set a ticker-data model and a click listener, then fire clicks on the views wired to ids 1 and 2 and check each one reaches its own handler. That check matters because of the swapped argument order. It should also set odds titles and assert the four player TextViews show the labels after executePendingBindings. Finally, it should check that the header and icons bindings receive their title, listener and model in the same pass, which proves E runs on both.